The chat screen decides how to react to bus events by comparing the event type against bare numbers: 2, 4, 8, 9, 11, 12 and 1101 in its event handler, and 10 when it announces a refreshed group list to the contacts view. Nobody reading this can tell which event is which without looking elsewhere, and if a type value is ever renumbered these literals silently stop matching. The chat screen should refer to event types by their shared names so the code is readable and stays in step with the rest of the app, with no change in behaviour.

Right now `onEventMainThread(EventMsg<Object> msg)` in the chat activity is a chain of `msg.getType() == N` checks. Type 2 appends an incoming `MLMessage` when it belongs to the open conversation, 8 walks `mDataList` to update a send status from a `MsgStatus`, 9 appends a voice message, 1101 handles a group rename by posting to the handler and refreshing drafts and the contact group list, 11 and 12 mark messages as withdrawn by matching a `retractTime`, and 4 handles an outgoing message with duplicate suppression. Separately, when the group list cached in `SpUtils` is updated, the activity posts `new EventMsg<String>(10, null)` so the contacts side reloads. None of these numbers explain themselves; the only hints are a few comments on some branches, mostly in Chinese.

The underlying problem is that the meaning of each type lives in `EventMsg`, while this file duplicates the values as literals. Poster and subscriber agree only by coincidence of integers. Since `EventMsg` already has named type constants and this is the only file I need to touch, the obvious fix is to use `EventMsg.RECEIVEMESSAGE`, `SENDMESSAGE`, `UPDATEMESSAGESTATUS`, `SENDVOICEMESSAGE`, `REFRESHGROUOCONTACT`, `SENDWITHDRAWSUCCESS`, `RECEIVEWUTHDRAW` and `MODIFY_CHAT_GROUP_NAME` here. I could instead introduce a local enum or switch to separate event classes per type, but both would mean changing every poster and subscriber across the app; reusing the existing constants keeps the change local and behaviour-neutral.

The important check is that each constant actually equals the literal it replaces, because the branches are order-independent equality tests and a wrong mapping would route an event to the wrong cast — for example treating a `Long` retract time as an `MLMessage` would throw a `ClassCastException`. I need to open `EventMsg` and confirm 2, 4, 8, 9, 10, 11, 12 and 1101 line up with the names I pick, especially the two withdraw types (11 for a withdraw I sent successfully, 12 for one I received) and the group-contact refresh, which is posted from here and consumed elsewhere. A couple of the constant names look misspelled; whatever their origin, other code probably refers to them by those exact spellings, so I use them as they are rather than renaming in this change.

Nothing else in the branches changes: the `mEventHandler.sendEmptyMessage(1)` calls, the rename handling, and the duplicate check for sent messages that skips types 15 and 200 stay exactly as they are. I leave those inner numeric checks alone for now, since this change is scoped to event types. Other classes that still post these events with raw numbers will keep working as long as the values match, but they are worth a later look for the same cleanup.

For testing, the goal is to pin down that dispatch is unchanged. A test that posts an `EventMsg` with each named type and the matching payload should see the same effect as before: an incoming message for the open chat lands in `mDataList`, a status update changes the right row, a withdraw marks the matching row, a rename triggers the draft and contact refresh. It is also worth asserting that updating the cached group list posts an event whose type equals the contacts refresh constant, so the subscriber on that side still reacts.